The login tests carry their own setup helper and an extra setup step in the shared base class, so each test's starting state is spread over several places. One test switches a field on the login screen directly to fake a lost network, instead of going through what a user would do. Empty-field checks and the wrong-password check sit in separate tests that need the same screen. I want leaner login tests: one place that prepares the main-screen prefs, the refusal cases covered together, and no reaching into the activity's internal state.

Right now LoginTest has a private openLogin(thirdParty) that calls configure(thirdParty) on UserTestBase and then fromBottomBar(LoginActivity.class). configure writes the image host prefix, the third-party-login flag and an anonymous token for user 0. favourites in the base class calls configure("1") and then logIn(1), which overwrites the token with user 1's and writes the login_* prefs. So the same three prefs are prepared in two places, and the logged-in state depends on calling the two helpers in the right order.

I plan to fold that setup into fromBottomBar itself and give it the third-party flag as a second argument. Every caller then states the flag at the call site, and openLogin and configure disappear. The catch is the token. favourites must store user 1's token before it hits fav_add, because the URL uses pref("pref.access_token"). If fromBottomBar then blindly wrote the user-0 token, it would log the user out again. So fromBottomBar writes the anonymous token only when the stored one is empty. logIn has only one caller, so I inline its loop into favourites. assertLoggedIn stays as it is, only moved lower in the class.

On the login side, the no-network test sets login.networkAvailable = false by hand. That couples the test to a field inside the activity and does not reach it the way the app would, so I drop that step. I merge the empty-username and empty-password refusals into the wrong-password test, which becomes emptyFieldsAndWrongPasswordAreRefused. It opens with the flag "0" and keeps the check that the Sina Weibo button is GONE. It then expects the two validation toasts and no started activity. It then submits the wrong password and expects the server's "用户名或密码错误" with the screen still open. With "0" the screen still reaches the server for a normal login, so the order of these steps matters. The no-started-activity check has to come before the server round trip.

In the quick-login test I call the bridge's login method through getMethod and invoke without setAccessible. That only works if the bridge's class and method are reachable from the test. getMethod returns public methods, but a non-public enclosing class would still throw IllegalAccessException. I still need to check how the bridge class is declared before I trust this.

Outside this file, every fromBottomBar caller needs the new argument. favourites passes "1". ProfileTest's openProfile() wrapper goes, and its callers spell out favourites("goods", 0, -1). The tests should pin down four things: a successful name/password login returns RESULT_OK and stores user 1 per assertLoggedIn; blank fields are refused locally with their exact toasts and no navigation; a wrong password surfaces the server message without closing; and quick login through the JavaScript bridge stores the user.